The splash screen has two problems. If it is closed while the device is offline, its once-a-second connectivity check keeps running, and when the network returns the app starts up from a screen that no longer exists. If the load balancer answers but the reply is malformed, for example missing "ip" or "port", the error is only logged. The splash then hangs with no message and the lobby never opens. A failed connection should show the usual "failed to connect" dialog.

Today the splash schedules mTimerTask on mTimerInternetConnectivity with no delay and a 1000 ms period. Nothing stops it when the activity is destroyed, so a closed splash keeps polling and can still run init() once connectivity returns. I'll override onDestroy to cancel both the task and the timer. Cancelling the task stops further runs, and cancelling the timer discards its thread. I still need to check that a check already handed to the main thread also does nothing after destruction, because the comment I'm writing promises that. The balancer reply handler parses JSON and writes gameserver_ip and gameserver_port through an editor. A missing required key throws JSONException before commit, so nothing is saved, but the catch only prints the stack trace.

I'll add an onFailure override to the same response handler. It shows an AlertDialog titled failed_to_connect with the check_your_internet_connection message and a cancel button. The JSONException catch will route into it, so a malformed reply and a transport failure look the same to the user. Doing this in one place is better than adding a second dialog in the catch. I'll update the comment about missing keys to match. Tests should pin down two things. A splash destroyed while offline must start no activity and save no gameserver_ip after the network comes back. A "{}" balancer reply, and a bad settings reply, must each produce the failed_to_connect dialog without starting anything.